Recording from the camera screen has several loose ends. Saved video names use a 12-hour clock with no date, so a take at 01:05:09 and one at 13:05:09, or takes on different days, can get the same name. Pressing the headset button during the pre-record countdown doesn't cancel it, and the recording still starts. Stopping right after pressing capture can leave the clock and scrolling script running. The tilt sensor listener stays registered after the screen is gone. Names should be unique across days, the headset should cancel a countdown, a stop should stop everything, and the sensor should be released.

Right now getTimeStemp in CameraActivity formats with "hhmmss". That is a 12-hour clock with no am/pm and no date. Its own comment admits that 01:05:09 and 13:05:09 both come out as "010509". The file name is the heading cut to 10 characters, then that stamp, then the script's video count. So two takes that land on the same hour-minute-second twelve hours or a day apart can collide. I'll switch the stamp to "yyyyMMddHHmmss" and fix the comment. In the test, the expected name changes from six digits to fourteen, "MyDailyVlo_\d{14}_1\.mp4". The audio recorder uses the same stamp but adds no count, and its test gets the same six-to-fourteen digit change, "MyDailyVlo_\d{14}\.mp3".

The headset path in onKeyDown only checks cameraView.isTakingVideo(). While the pre-timer is counting down, no video is being taken yet. So a headset press falls through to the start branch instead of stopping, and the countdown carries on into a real recording. I'll make the stop branch also fire when isRecording is set. stopRecording clears isRecording first, so I'll have it cancel countDownTimer when there is one and hide timerView. I could instead add a separate cancel-countdown path in onKeyDown. But stopRecording is already where back, pause and the capture toggle end a session, and it already restores the close, flip and settings controls that startPreTimer hid. Cancelling there covers every caller at once. The test sets the pre-timer to "3", clicks capture, sends KEYCODE_HEADSETHOOK and idles past four seconds. It then checks that isRecording is false, no video is being taken, and capture_video is enabled again.

checkSensor registers an anonymous SensorEventListener and keeps no reference, so nothing can ever unregister it. I'll keep the listener in a field and unregister it in a new onDestroy override. I considered using onPause and onResume instead. But registration happens once, in checkSensor, and I don't want to work out when that runs across a resume. So tying release to destroy is the smaller change. The test can ask the shadow SensorManager for its listeners. The list should be non-empty after setup and empty after stop and destroy.

Stopping during the brief delay after capture is the fuzzy case. If pause lands before the delayed start has run, the clock and the script's scroll, tracked by displayUtils.isTextScrolling, can still start later. Cancelling the countdown and clearing isRecording in stopRecording probably handles most of this. I still need to check that the delayed start looks at isRecording before it starts the clock and the scrolling.

In the test class, I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. I'll split the helper into start(), which returns the set-up controller after idling the main looper, and keep open() as start().get() so the existing tests stay the same. The combined test clicks capture, pauses, idles two seconds, and checks that the text is not scrolling. It then stops and destroys the activity and checks that the sensor listeners are gone. I'll add the imports this needs: Context, SensorManager, KeyEvent and ActivityController.